When I transfer saldo to another reseller, the transfer goes to the wrong recipient. It is sent to the reseller held from the downline selection, not to the ID I typed in the destination field. The transfer request and its check hash should use the ID that is actually entered.

Right now TransferSaldo builds a TransferRequest with iddownline set from downline.idreseller. The hash is an md5 of an md5 of that same id, followed by the amount, the PIN and the fixed suffix. The screen also has a txtNorek field where the user types or sees the destination. If downline is stale, unset or out of step with what is typed, the server gets the wrong recipient. If downline is null, the code probably fails outright. I'll read the id from txtNorek for both iddownline and the hash, so the request and its hash always agree and match what the user sees. Changing only one of them would make the server reject the hash.

I still need to check where txtNorek gets filled when a downline is picked from the list, so that picking still works. I also need to check whether an empty txtNorek is guarded before the PIN dialog. A test should type an id into txtNorek, confirm with a PIN, and check that the backend receives that id and a hash computed from it.